When the app polls a device RPC answer, the "result" field of the payload can be an array of property results or a single object holding an action result. The network layer's Gson does not know how to handle either shape. The result is that property values, action outputs and error status do not reach callers reliably. Callers need both shapes parsed into typed results so they can read values and detect failures.

Today ServiceLocator builds its Retrofit stack with a plain `new Gson()`. That means every type goes through reflection, including SpecPayload, PropertyResult and ActionResult.Out. The "result" key is polymorphic: an array means property results, and an object with a code means an action result. Reflection cannot pick between those two. The loosely typed "value" fields also need special handling before getValueAsBoolean, getValueAsInt or getValue(String.class) can work. The spec module already has dynamic-value adapters for these three types. The fix is to build Gson through a GsonBuilder with those adapters registered, so the app's converter matches what the spec module expects. I'll add a short comment explaining why.

The edge cases go in a parsing test run against the same builder configuration. An array should fill propertyResult, leave actionResult null, and yield typed values. One failing property (a non-zero code) should make hasError true. An object with code should fill actionResult and its out values. An object without code, such as a queued status, should leave both fields null and report no error. Other users of this Gson probably behave as before, but the serialization side still needs a look.